In PlanActivity, the code that reads the "city" extra names the nested CityEntity type by its full package path inline. This makes a long line that is harder to read than the rest of the file. I want it written with an ordinary import, the way the other entity types are referenced. Behaviour must not change.

When the extras have no "point" but may carry a "city" JSON, the branch in PlanActivity sets first to false. It then calls changeLvl with 0 if json is null, or otherwise with the level from gson deserialising the string into the nested type pl.alsaZa.shopcenter.entity.City.CityEntity. Category, PointEntity, Shop and ThreadTest from the same package are already imported. The only reason this reference is spelled out in full is the missing import. The same tidy-up is under way in CityDetailActivity and StartActivity, which have inline android.* names.

I could import City.CityEntity directly. Importing City and writing City.CityEntity matches the other entity imports and keeps it clear that CityEntity is nested. I still need to check that no other City type is in scope in this file, because that would cause a name clash. The change is textual only, so the compiled behaviour is the same. A test should confirm that a "city" extra still sets the expected level and that a null extra still gives level 0.